The receipt item binding checks the variable id against the hardcoded number 11 and notifies with that literal too. If the generated binding ids get renumbered, setting the receipt item silently fails or notifies the wrong property. The id should follow the shared `item` binding id.

Right now `setVariable` in the receipt item binding accepts the variable only when the id equals the literal 11. That is the receiptItem id, and any other id is reported as not handled. `setReceiptItem` then calls `notifyPropertyChanged(11)`. The number only works while the generated id for `item` happens to be 11. Once another variable is added to the project and the ids shift, callers passing `BR.item` are probably rejected with false, and observers get the wrong property id. I'll compare against `com.ellavia.domain.BR.item` in both places so the check and the notification always agree with the generated constant. Keeping the literal and hoping it stays stable is the fragile option this fixes.

The same literals appear in many sibling bindings. The snapshot items, face item and workflow item use 11 for `item`. The dialog and search bindings use 23 for `viewModel`. The Kotlin dynamic item binding uses 11 for `item` as well. All of these need the same treatment. The comment here still cites 11 and should probably be reworded. A test should pin down that setting `BR.item` returns true and sets the receipt item, that any other id returns false, and that the property notification carries `BR.item`.